The `fromJson` factory methods in message classes such as PatternAccuracyDescriptor track the parse result's nullness with a separate boolean flag. This adds noise and lets the flag drift from the variable it describes. The null check should be expressed directly on the parsed instance, with behaviour and error message unchanged.

Right now `fromJson` declares `instance` and a `notNull` flag. Inside the try it sets the flag from `null != instance` right after `GsonHelper.fromJson`. After the try, `Preconditions.checkArgument` tests the flag. The flag adds nothing. If the parse throws one of the caught exceptions, it is rethrown as `IllegalArgumentException` before the check runs. Otherwise the flag is exactly `null != instance` at the point of the check. So I can test `null != instance` directly and drop the flag and its assignment. The message "gson.fromJson() return NULL" stays, and `validate()` still runs afterwards.

The same pattern sits in DeregisterAuthenticator, RgbPalletteEntry and VerificationMethodDescriptor, so I'll apply the identical change there for consistency. Other message classes probably follow the template too and deserve a look. A test should confirm that input where Gson yields null, such as an empty or "null" string, still raises `IllegalArgumentException` with the same message, and that valid JSON still parses and validates.